The dispatching Android injector is written against types with unclear names: a provider type, a map type with a public size field and a hand-cached entry view, a one-letter map-builder helper and a string-joining helper taken from an unrelated JSON adapter. Nobody can tell what it depends on or safely change it. It should be written against the standard Dagger provider, Guava immutable map and Dagger collection helpers. Behaviour must stay the same: class-keyed bindings override string-keyed ones, lookups use the exact runtime class, and the missing-binding error text is unchanged.

Today the constructor takes two maps, a class-keyed one of type N_2 and a string-keyed one of type w_2. If the class-keyed map is empty it uses the string-keyed map as it is. Otherwise it builds a new map through P_2.a, sized from the string map's size() plus the class map's public field f. It copies the string entries in, then goes through the class map's entries and stores each provider under Class.getName(), casting values to vi.a_2. That entry view is fetched by hand: it reads field a, and if that is null it calls d() and writes the result back onto the source map. At the end the merged map is made read-only. In inject, only the exact runtime class name is looked up. When it is missing, supertypes are walked only to build the error message, and the no-supertype case joins three strings through BuildInfoJsonAdapter.concatThree.

None of this depends on anything special. N_2 behaves like an immutable map whose entry set is computed lazily. P_2.a acts as a map factory with an expected size, and vi.a_2 is a provider of a factory. The same provider and factory types are being moved to javax.inject.Provider and dagger.internal.Factory in the DAO factories, the Retrofit providers and the mapper factories. The new app graph also hands this injector ImmutableMap instances. So I am changing the constructor to take two ImmutableMaps and the field and local types to javax.inject.Provider of AndroidInjector.Factory.

I could keep reading the size from a field and copy the lazy entry-set cache as it is. But ImmutableMap already exposes size() and caches its own entrySet(), so the hand-written null check and write-back go away and entrySet() is called directly. For the merged map I use DaggerCollections.newLinkedHashMapWithExpectedSize with the same sum, which keeps the capacity hint. I assume the helper it replaces also returned an insertion-ordered map; I'll check that before relying on it. For the error message I join the three pieces with plain string concatenation, which gives the same text and removes a dependency on a JSON adapter that has nothing to do with injection. I leave the String.format branch alone.

The edge cases are in the ordering. putAll of the string-keyed map has to run before the class-keyed loop, so a class binding still replaces a string binding with the same name. The empty-class-map shortcut must still return the string map itself, not a copy. Keys must stay as getName() and not getCanonicalName(), because inject looks up by getName(). Nested classes are where the two forms differ, while the error message still uses the canonical name. The casts on entry keys and values stay raw because the maps are raw ImmutableMaps.

Anything that still calls the constructor with the old map types has to move over. The new AppComponent builds these maps, and any other place that builds a DispatchingAndroidInjector probably needs a look too. Implementers of AndroidInjector.Factory providers must be javax.inject.Provider instances, which matches what the other factories are moving to.

A test should build the injector with both maps holding the same class name and check that the class-keyed provider wins. It should also check that an empty class-keyed map leaves the string map's contents used as they are, and that a subclass instance is not injected through its superclass's binding. It should pin down that an unbound class with no bound supertype fails with "No injector factory bound for Class<" followed by its canonical name and ">".